The test for a four-point pattern expects the dice roll line to read "X + puts the Green Piece" when the green dice comes up. The game prints no "+" before that phrase, so the test fails on a green roll. The test should accept the game's real output for all three dice.

In aFourPointPatternEarnsARollThatIsScoredAndCounted, the roll regex puts a literal " \\+ " between the player mark and the outcome group. So the only strings it accepts after the mark are "+ 1 Pt", "+ 5 Pts" and "+ puts the Green Piece". The point outcomes do carry a plus sign, but the green outcome is a sentence, "X puts the Green Piece", with no plus. When the roll lands on green, the first find() fails. The dice are random, so the test fails only some of the time, which makes it look flaky rather than wrong.

I'll move the plus sign inside each point alternative and leave the green alternative bare. The pattern then becomes " ([XO]) (\\+ 1 Pt|\\+ 5 Pts|puts the Green Piece)". I'm not changing the game's output, because the game's wording is the correct behaviour and the test is what's wrong. The two find() assertions stay as they are, so the test still checks that there is exactly one roll. Group 2 still captures the mark, so any later checks that use it don't need to change.